The utility check `AppUtil.isInvalide` is misnamed. It returns true when a value is usable, and callers like the queue list, search, famous-doctor, survey and home screens only proceed when it is true. The name says the opposite, so conditions such as `code.equals("0") && AppUtil.isInvalide(jsonObject)` or `!AppUtil.isInvalide(dpid)` read backwards and invite mistakes. The check needs a name that says what it returns, used consistently across the app. Comments that refer to it should follow. Runtime behaviour on every screen must stay exactly as it is today.

In this fragment, every use of `AppUtil.isInvalide` is a guard that lets the happy path run. The response handler needs return code "0" and a passing `jsonObject` before it reads `all_page_count`, `all_count` and the `li` array. `getGroupCount` and `getChildrenCount` return real sizes only when `mGroupArray` passes. `getGroupView` and `getChildView` fill their holders only for a passing `jGroup` or `doctor`. `dpAddr` is shown only when it passes, and is blanked otherwise. So the helper means "is valid", and the name is the whole problem. The code works, but anyone reading `!AppUtil.isInvalide(hspId)` in MainActivity has to untangle a double negative to see that a bad id gets replaced.

I could instead flip the helper's logic to match its current name and negate every call site. That touches every condition, and a single missed negation would silently invert a screen's behaviour. Renaming the helper to a positive name changes no boolean anywhere. Each call site keeps its exact shape, so this is the lower-risk fix.

The rename has to reach every caller in one go, or the build breaks. That includes SearchQueue, FamousDoctor, ReportSurvey and MainActivity, plus anything else a project-wide search turns up. The helper is called with `JSONObject`, `JSONArray`, `String` and, in MainActivity, the `imagePoints` collection. So it is probably a set of overloads, and each overload needs the new name. I'd rather not leave the old name behind as an alias, because that keeps the confusing spelling alive. Comments that name the check, such as the ones in SearchQueue and MainActivity, should be reworded too so they don't point at a method that no longer exists.

Nothing about what is displayed should move. That includes the no-info view when the code isn't "0", the first-group divider handling, and the "普通" doctor name rule. A test should pin the helper's truth table for each overload: null and whatever the overload treats as empty give false, and a populated value gives true. I still need to read the helper to confirm what "empty" means for each type. Running the list screens against a valid response and an empty or error response should show the same results before and after.